On the budget screen of a signed-in repair order, the engineer requests an SMS code, types the customer's code and gets the "code checked" confirmation. If the 60-second resend countdown then runs out before the engineer taps submit, the budget can no longer be submitted: tapping submit does not bring up the usual confirmation dialog. The engineer has to ask the customer for a fresh code even though the first one was accepted. A code that has been checked should stay valid for submission whatever the resend timer does.

The budget screen ties two things together that should be separate. One is the resend button, tv_get_jym, whose countdown decides when the engineer may ask for another SMS. The other is whether the customer's code has already been checked. Submitting works while the countdown is running. Once it ends, the submit path probably sees the code as unverified, or the finish handler clears the verified state or the code itself, so no confirmation dialog opens. I still need to read the countdown's finish handling and the checks behind bt_submit to find which one drops the state. The fix belongs there: when the countdown ends, it should only re-enable the resend button and leave the verified state alone.

I don't want to simply lengthen the countdown or stop it once the check succeeds. Either change would hide this case and shift the resend timing the customer sees. A real edge case remains. If the engineer requests a new code after a successful check, the earlier verification should probably be dropped. That belongs to the resend action, not to the timer running out, and I have to make sure the fix does not merge the two again.

The test should follow the real flow in BudgetTest. It opens SO2002 with a call number and order plan set, moves from the task detail to BudgetActivity, and waits for the total. Then it requests a code, waits for the button to be enabled again, enters "123456" in the input dialog, and waits for the check_jym_success toast. Next it idles the main looper for 61 seconds so the countdown ends. Finally it taps submit and asserts that the latest dialog is showing and contains tv_enter. That pins down that expiry alone does not block submission.